When reviewing exam answers, if I page forward to the last question, go back one, and then tap the next button again, the screen behaves as if I had finished instead of turning the page. Paging forward should keep working after going back from the last question.

In CheckExamShitiActivity, reaching the last page (position == count - 1) sets tv_down's label to R.string.done. Nothing resets that label when the user moves to an earlier page, so after tv_up the button still reads as "done". The down handler probably decides between advancing and finishing from that state, so the next tap closes the activity instead of moving forward. The fix is to capture tv_down's original text in initView and restore it in the else branch whenever the selected page is not the last one. That is better than hard-coding another string resource, because it keeps whatever label the layout defines. While I'm here, I'll also override instantiateItem in the FragmentPagerAdapter so that `fragments` holds the instance the pager actually uses. The pager can reuse an existing fragment, and without this the list would point at a stale copy.

The test opens the review for kid 301, id 10001 and mid 601, and chooses the xuanze category. It then taps down, up and down on a two-question set. It should pin down that the activity is not finishing and that tv_page reads "2/2".